The phone-binding presenter no longer lines up with the shared presenter and toast helpers it depends on. It declares a nullable view type, treats `hasView` as a function, and calls toast helpers by single-letter names (`b`, `d`). It needs to follow the same conventions as the other presenters so the code compiles and reads clearly. Network, DNS and timeout failures, cancellations, and other errors must keep producing the same toasts and error states as before.

Right now `BindPhonePresenter` extends `RxPresenter<BindPhoneView?>` with a nullable type argument. In both the polling coroutine's catch block and the `sendSMS` catch block it checks `hasView()` as a method call. It shows messages through `ToastUtils.b(...)` for a string resource and `ToastUtils.d(...)` for text. The same cleanup is happening in other presenters such as `MyRewardsPresenter`, which moves to `hasView` as a property and already uses `ToastUtils.showToastRes`. So the base presenter and the toast helper are probably exposing these readable names now, and the old calls no longer match.

I am making this a mechanical alignment, not a rework of the error handling. The type argument becomes the non-null `BindPhoneView`, since `v` is already dereferenced with `!!` and `?.` after the `hasView` guard. `hasView()` becomes `hasView`. `b` maps to `showToastRes` for the resource ID, and `d` maps to `showMessage` for the text.

The when-branches stay as they are:
- `ConnectException`, `UnknownHostException` and `TimeoutException` show the no-network toast only when `isPresenterRequired()` is false.
- `CancellationException` shows nothing.
- Anything else shows the exception message, or the fixed "获取验证码失败，请重试" text for SMS sending.
- `showError()` still runs in every case.

I still need to check whether `showMessage` accepts a nullable string, because `e.message` can be null. I also need to find any remaining callers of `b`, `d` or `hasView()` elsewhere. A test should confirm that each exception type leads to the same toast choice as before and that cancellation stays silent.